The logging types ILPLogManager and ILogger are being moved from the base "co" package to a "core" package, and callers must import them from there. This enum's lookup fallbacks also log an unknown code or name only at debug level, which makes bad input easy to miss. The file should compile against the new package and report these fallbacks as errors.

FullTopicSendStatus imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. Those types are moving to ch.miretec.ilp.base.core, so this file and every other caller needs its imports updated. Only the two logging types move. One of the other files still imports Localizer from base.co, so I touch only these two imports and do not rewrite the whole package prefix. The same import swap probably has to happen in other files I haven't checked yet, so I'll search for any remaining base.co ILogger or ILPLogManager imports.

Both lookups, by code string and by name, catch any exception, log "ILPFullTopicSendStatus not found" through logger.d, and fall back to FULLTOPIC_STATUS_UNDEFINED. Silently turning a bad value into UNDEFINED is worth surfacing, so I switch those calls to logger.error. The message, the exception argument and the returned default stay as they are. I should confirm that the relocated ILogger has error(String, Throwable). A test should check that an unknown code or name still returns FULLTOPIC_STATUS_UNDEFINED.